In custom study, the answer buttons should end the session after the number of questions the user picked in the study settings, then show the learning summary. Today the answer click handler is tied to the wrong screen and to preference and fragment-manager helpers the rest of the study code no longer uses. Together with the settings dialog writing under a different preference name, the limit is not reliably honoured. The answer and next-question buttons should behave identically: respect the chosen limit (defaulting to 2), keep advancing through cards below it, and open the summary once it is reached.

Today `AnswerClickListener` holds a `WordSummaryDialog`. It reads `cursor`, `customAnswered`, `sessionCount`, `sessionTotal` and `mode` from it and calls `bindSummary()`. On a click it moves the cursor. If a row remains and `customAnswered` is below `numberOfQuestions` (default 2), it rebinds. Otherwise, once the limit is reached, it opens a `LearningSummaryDialog` through `fragment.g().g()`. The limit comes from `common.util.AppUtils.getPreferences` keyed on "com.example.dictionary.keepestcustomStudy" plus `studyId`. The settings dialog, however, writes its options under an "org.example…" prefix, so the listeners probably never see the user's value and always fall back to 2.

The listener should point at `StudyFragment`, the fragment that owns the study cursor and counters. `NextQuestionClickListener` is being retargeted the same way, and both should stay symmetric. For preferences I'll use `app.ui.attr.util.AppUtils.getSharedPreferences`, which `CardQueries` now uses too. I could inline `context.getSharedPreferences` the way the dialog does, but one helper keeps the name built the same way everywhere. The fragment manager variable has the unclear type `d.k.a.j`. I'll declare it as androidx `FragmentManager` instead, matching the androidx types the dialog now imports. That assumes `g().g()` returns it, which I still need to check. The counting and limit logic stay untouched.

Edge cases stay as they are. A null context means no preferences, so the limit is 2. When the cursor runs out below the limit, no summary opens and it wraps to the first card. The wrap-to-first-card behaviour lives elsewhere and needs a look. I'll also check that `StudyFragment` exposes every field used here and that other callers of the old helper still compile.

Tests should pin down three things:
- A limit saved through the settings dialog is read back by both listeners.
- A null context falls back to 2.
- The summary totals match the documented example: three cards counted by next-question and two here give "3 of 5".